Image URLs are hardcoded all over the app. The resize service is called through literal hosts that differ from screen to screen, so chat messages, search results, notifications, conversations, social network cards and group pages each point at their own fixed address. Pointing the app at another server means editing many files, and it is easy to miss one and get a mix of hosts. Every image load should build its resize URL from the single server base the app already uses for networking, so the backend can be switched in one place.

In the messages adapter, three places build resize URLs from a literal host. The audio branch loads the sender avatar at width 250. The fallback image branch loads `d.link` at width 600 through Glide. The click handler builds a `java.net.URL` for the same width-600 link, and that URL is caught for `MalformedURLException`. The other adapters and `GroupActivity` have the same pattern, each with a hardcoded host, though several share the same one. The real cause is duplication: nothing ties image hosts to the networking configuration.

I'll use `NetworkModule.serverUrl()` from the injection package as the base and append `"Imagem/Resize?width=...&path="` to it. I'm keeping the widths and the unencoded path concatenation exactly as they are. I'm calling the static accessor rather than injecting a value because these are plain adapters built with an activity, and adding constructor parameters everywhere would widen the change for no gain. The concatenation assumes `serverUrl()` returns a string ending in a slash. I still need to confirm that, because otherwise every URL collapses into "hostImagem". The `new URL(...)` path in the click handler depends on the same assumption. It falls through to the catch with a null URL if the base is ever malformed.

The same swap is needed in the search, notifications, conversations, social network and suggestion adapters and in `GroupActivity`. Each of those also needs the import. I should grep for any remaining "Imagem/Resize" literals. A test should pin down that each generated URL equals the server base followed by the resize path with the expected width and the raw path value.